On the today screen, tapping a reminder and choosing 现在去做 treats the reminder as finished, while the same button on the alert starts it. The button should mark the reminder in progress, as the alert does, and 我已完成 should stay the way to finish it.

TodayReminderIntentPanel now has one OutlinedButton for both intent kinds. For Edit it calls onEdit; for the other kind it calls onComplete, which is wired to the view model's onSwipeRight. So the 现在去做 action ends in completeOccurrence, and the reminder is completed rather than started. TodayReminderGestureActions only knows how to complete, so I add a startOccurrence to it. The no-op implementation does nothing for it. RepositoryReminderCompletionActions sends it to actionHandler.startNow, the same handler the alert's 现在去做 uses, which sets the occurrence in progress and cancels its alarm. I use that handler rather than writing a status through the repository myself, so the alarm is cancelled the same way from both places.

TodayReminderViewModel gets onStartNow, which runs inside gestureActionScope as onSwipeRight does. The screen passes it down as a new onStart callback, and only the non-Edit branch changes. Edit and the complete path stay as they are. The test taps the 21:00 reminder and then 现在去做, and waits for 进行中. It then asserts that the occurrence's only status is IN_PROGRESS, not COMPLETED.